The binder proxy base class and the parcel helper in the measurement package have unclear names, x_2 and z_2.b. The proxies that use them, such as EventSenderProxy and the item service proxies, are hard to read. I want descriptive names so that what each proxy extends and calls is plain from the code.

EventSenderProxy extends x_2 and writes its zzoq argument through z_2.b. It gets the parcel from this.e() and sends it with this.J. x_2 is the binder proxy base. It holds the binder and descriptor and takes a code in its constructor. z_2.b writes a 0 int when the value is null and otherwise writes the parcelable. Neither name says any of that. The fix is to rename the two declarations, x_2 to BaseProxy and z_2.b to Codecs.writeParcelable, and then update every caller.

This is a pure rename, so behaviour must not change. The write order in sendEvent stays the same: get the parcel, write the event, call J. The proxies depend on that order as their wire format. I am leaving e() and J alone here. Renaming them would touch more callers than this step covers. Other subclasses, such as ItemServiceProxy and ItemServiceProxyV2, need their imports and extends clauses updated. I still need to search the project for any remaining reference to z_2 or x_2. A test should confirm that sendEvent writes the same parcel bytes as before, for both a null event and a non-null one.